The onboarding trips-menu tests are unreliable and check too little. A click made at the end of one test can leave button clicks ignored in the next, so tests fail depending on run order. The swipe helper drags from the pager's full width, but the trips pager shows its neighbouring pages in its padding, so the drag does not go reliably from one page to the next, and the page may not have settled when the helper returns. The tests also check the progress count but not which marker is highlighted. I want order-independent tests that swipe like a finger and check the selected marker on each page.

Right now `acceptConsent` only sets up preferences. Nothing resets ButterKnife's `DebouncingOnClickListener`, which ignores further clicks after one until a posted runnable reopens them. Robolectric resets the main looper between tests, so if a test ends right after a click, that runnable is dropped and the static `enabled` flag stays false. Every ButterKnife-bound click in the next test is then silently ignored. That is why failures depend on run order.

There is no public way to reset that flag. So at the start of the `@Before` method I set the private static `enabled` field to true by reflection, and I let the method throw `Exception`. This is brittle if the library renames the field, but the alternative is idling the looper after every click in every test, which only hides the problem. Going around the debouncer in production code is also wrong. The comment will say why the reflection is there, so it isn't removed later as noise.

`swipeToNext` currently drags from 0.9 to 0.1 of the pager's full width. The trips pager pads its sides to show its neighbours, so those points fall partly on the neighbouring pages rather than within one page's width. I'll work out the content width as the width minus left and right padding, and drag from paddingLeft plus 0.9 of that to paddingLeft plus 0.1. For a pager with no padding this gives the same points as before.

The helper then calls `idleFor` for one second, which probably isn't enough on its own. ViewPager moves toward its target page through its scroller, advanced in `computeScroll` as the view is drawn. Nothing draws in this test, so idling the looper doesn't advance it. Instead I'll step frames by hand: sixty times, sleep 16 ms on `SystemClock`, which Robolectric's clock advances, and call `pager.computeScroll()`. Then I'll call the existing `idle()` helper to flush any posted page-change callbacks. Sixty frames at 16 ms is close to a second, which should cover the settle animation. That is an assumption worth keeping in mind if the pager's snap duration changes.

For coverage, the loop over pages now asserts only `getProgress()` and the adapter count of 3. For each of the three steps I'll get the marker view from the recycler's layout manager. I'll check that its background comes from `progress_indicator_selected` when the step equals the current page, and from `progress_indicator_unselected` otherwise. I compare `getConstantState()` with `assertSame`, because each `getDrawable` call returns a new drawable while the constant state is shared. This needs every marker to be laid out so `findViewByPosition` does not return null. With three items that should hold, but a null there would point to a layout problem, not a wrong highlight.